The Robolectric test classes each carry their own copies of the same small helpers. There is code to press a dialog button and let the main looper settle, code to measure and lay out a RecyclerView so it creates its children, code to collect the text of one view from every row, and code to fetch the latest dialog. HealthCareTest repeats all of this, and the records tests keep similar versions. The tests should read as plain user steps, and shared behaviour should live in one place so that a fix there reaches every test.

Today HealthCareTest defines its own private press(dialog, button), which clicks the given button and calls settle(). Its list() finds health_records_rv, measures it with exact specs of 1080 by 1920 and lays it out, so the adapter binds its rows. shown(id) walks the RecyclerView's children and gathers the text of the given TextView into a HashSet. The delete step reaches for ShadowDialog.getLatestDialog() and casts the result to AlertDialog. RecordsScreenTest and RecordsTest carry their own versions of these steps: openAddDialog, openRecordsTab, inline button clicks followed by settle, and inline TextView casts. The helpers drift apart, and each test file pulls in its own set of imports.

AppTestBase is the shared parent, so I'm moving these pieces up into it. It already gains saveBaby, openSettings, addDialog and add, and saveBaby already calls an ok(dialog). I want ok(dialog) for "press positive and settle", layOut(rv) for the measure-and-layout step, texts(rv, id) returning an ordered list of row texts, latestDialog() wrapping the ShadowDialog lookup, and text(...) for single views. In HealthCareTest, list() reduces to a layOut call on the found view, and shown(id) becomes a HashSet built from texts(list(), id). Keeping a set in shown preserves the current assertions, which compare against sets and don't depend on row order. The View and ShadowDialog imports are no longer needed.

I could add a generic press(dialog, button) to the base instead of ok. Only the positive button is pressed often, though. The neutral "delete" button is used exactly once, so I'm writing that click inline followed by settle(), and then ok(latestDialog()) confirms the follow-up dialog. That keeps the base API small and gives each call a clear name. I'm also not keeping a local list helper that re-measures differently. layOut must keep measuring the view with real dimensions, because without layout the RecyclerView has no children and getChildCount() would read 0 even when records exist. That would make the delete assertion pass for the wrong reason.

One thing to watch is that texts returns a List in child order. RecordsScreenTest relies on that order ("Left breast", "Wet diaper", "Bottle"), while HealthCareTest wraps the same list in a set. latestDialog has to return the dialog that the neutral button opened. The cast to AlertDialog belongs inside the helper, so it has to hold for every caller. The other test files need their call sites renamed (openAddDialog becomes addDialog, openRecordsTab becomes recordsTab), and the add helper now takes a LocalTime instead of a string.

The behaviour under test stays exactly the same. Adding, editing and deleting a health record should still show one row with the typed medicine, dose and temperature, then the edited dose, then no rows. Choosing Fahrenheit should still show 98.6 and 100.4. If these tests still pass after the refactor, the shared helpers reproduce what the local ones did.